The app detail tests stop short of the checks that matter. The coupon test never confirms that the award/activity section shows anything. The privacy-notice test checks the page title but not which address it opens. Both gaps could hide regressions in what users see.

In the coupon-flow test of AppDetailActivityTest, the last check today is that tapping a coupon starts CouponDetailActivity with couponId "9001". Nothing covers the award container, app_detail_award_container, even though it fills in asynchronously on the same page. I want to wait with runUntil until the container has children, using a generous timeout because the load is asynchronous. Then I assert its texts exactly: the activity name "幸运大转盘" followed by the benifits_activity_day string formatted with 3. That pins both the content and the order, and it probably catches a wrong unit in the remaining-days calculation.

The notice test checks AppNoticeActivity, KEY_START false and the safe_dis title, but a wrong or empty appurl would still pass. I add an exact check of the "appurl" extra against the privacy notes URL the fixture probably serves. This follows the same tightening I'm making in the welfare, coupon and appointment tests.